The voice recorder service builds intents for the notification service using bare literals: the string "ACTION" with the numbers 3, 4 and 5, and the string "VIBRATION_ADD_MARK". It also uses the number 4 as the dictaphone notification ID in two places. Nothing ties these values to what the receiving service expects. A renumbering or a typo would quietly break the notification buttons, the shake-to-mark feature, or the in-place updates of the ongoing notification. I want these values to come from the shared project definitions so they cannot drift, with no change in behaviour.

Right now VoiceRecorderService talks to VRNotifyIntService through magic values. The shake handler puts "ACTION" = 5 and "VIBRATION_ADD_MARK" = true on its intent. The notification builder sets "ACTION" to 3 on the edit button intent, 4 on the favourite button intent and 5 on the mark button intent. Separately, startForeground and updateNotification both pass the literal 4 as the notification ID. The comment in the start path notes that this sharing puts both in the same notification slot, so updateNotification replaces the foreground notification rather than posting a second one.

None of this is broken today, but each literal only works because it matches a value hard-coded somewhere else. I want to take the keys and action codes from VRNotifyIntService itself, through its IntentKey and Action names. The ID should come from Const.NotificationsID.NOTIFY_DICTAPHONE_ID. That makes the sender and the receiver share one definition. I would rather not add private constants inside this service, because that only moves the duplication and keeps the two sides out of sync. This probably needs just the Const import in this file.

The edge case I care most about is value equivalence. Action.AddComment, AddFavorite and AddMark have to come out as exactly what the receiver reads for edit, favourite and mark. That means 3, 4 and 5 if it reads an int. If Action turns out to be an enum, putExtra would store it differently, so I need to check how VRNotifyIntService reads the extra. The same applies to NOTIFY_DICTAPHONE_ID. If it isn't 4, the shared-slot behaviour still holds, because both call sites switch together. But any other code that cancels or updates this notification by the old number would need a look. I also need to check that the IntentKey names match the strings the receiver looks up.

A test should check three things. First, the shake intent and each button intent carry the expected action and mark-flag extras, read back the way VRNotifyIntService reads them. Second, startForeground and updateNotification use the same ID. Third, calling updateNotification while recording replaces the existing notification instead of adding another one.